When the item that is currently playing is removed from the playlist, it keeps playing even though the current position now points at a different item. Removing the playing item should instead start the item that takes its place, or the new last item when it was last.

Today `remove` drops the entry, shifts `currentIndex` down when an earlier entry goes, and clamps it to `mediaList.size() - 1` when the removed entry was the current one and also the last. It never touches playback, so the removed media keeps playing while `currentIndex` names something else. The `getCurrentMediaLocation` and `getLength` results then probably no longer match what is on screen.

I want one branch for `position == currentIndex`. It sets `currentIndex` to `Math.min(currentIndex, mediaList.size() - 1)` and calls `playIndex` with that index. This gives the next item in the same slot, or the new last item when the tail was removed. Reusing `playIndex` keeps loading in one place. If the list becomes empty, the index is -1, as the old code already set it. I still need to check that `playIndex` copes with that. The doc comment must change too. A test should load three clips of different lengths, start on the middle one, remove it, and check that the current location and length now belong to the third clip.